The app's shared state in BHApplication uses meaningless names: firstDelay, secondDelay and thirdDelay hold the security, quilt and posture states, and the flags carry no meaning either. Code like the posture screen reads as "if second flag, toggle third delay", which hides what it does. Rename them so each accessor states what it holds, with no change in behaviour.

Today PostureActivity switches on BHApplication.getThirdDelay() to show the open state for 301 and the other state for 300. On a tap of posture_image it toggles only when isSecondFlag() is true. Otherwise it shows the no_posture toast and just refreshes. The stored value is set to 301 before the on command is sent and to 300 after the off command. From how it is used, "third delay" is the posture monitoring status and "second flag" means the device runs the newer firmware. So I rename them getPostureStatus/setPostureStatus and isNewFirmware. The same goes for the other pairs in BHApplication: securityStatus, quiltMode, securityOffForUpgrade, and index becomes sequenceId.

This is purely a rename. The values 300/301, the send order and the toast path all stay as they are. Every caller has to move together: PostureRefreshTask's loop condition, SleepTimeActivity's firmware check, the tests, and probably other screens that still need a look. The test should keep pinning the tap behaviour. With the flag off, the status stays at 300 and the toast appears. With it on, taps go to 301 and back to 300, sending the posture on and off commands.